The akt creation screen still decides its behaviour with bare numbers for the akt type. Position 2 shows the "last" checkbox, and position 0 blocks creation. Nobody can tell what these numbers mean, and they can drift out of step with the other screens that read akt types and statuses. They should refer to the shared, named akt type values, and behaviour must stay exactly the same.

In SectionAktCreateActivity, the spinner listener stores the selected position in `type`. It shows `cbIsLast` only when `type == 2`. The create button opens the confirmation dialog only when `type != 0` and `workTypeList` is non-empty. The neighbouring screens are moving to named constants on their model classes. For example, the full akt view compares `curAkt.type` against `Akt.AKT_TYPE_READY` and compares statuses against `Akt.AKT_STATUS_*`. This screen should speak the same vocabulary. I'll reference `Akt` type constants for "none" (0) and "complete" (2). That means adding the `Akt` import. I won't keep local literals or add a private enum, because the values have to match what the view screen and the server treat as types.

The subtle point is that `type` is a spinner index, not a value read from data. The constants have to equal those positions exactly, and the spinner entries have to stay in that order. I'll confirm that `AKT_TYPE_NONE` is 0 and `AKT_TYPE_COMPLETE` is 2 in `Akt`. A check should confirm two things. Selecting position 2 still shows the checkbox. Position 0, or an empty work-type list, still prevents the dialog.